ContextSpecialization and WorkspaceSpecialization each carry their own identical copies of the logic that reports name, content id and type by delegating to the parent customization. This duplication should live in one place, so every customization resolves these values the same way and future fixes only happen once.

Right now ContextSpecialization and WorkspaceSpecialization each define getName, getContentId and getType. Each one calls getParentCustomization, returns null when there is no parent, and otherwise forwards to the parent. Only the WorkspaceSpecialization copy has a comment explaining why null is returned instead of throwing. AbstractCustomization already declares getParentCustomization as abstract with the doc "the customization this one takes its name, content id and type from, or null", so the base class is the natural owner of these three methods. I'll move them there, take the comment with them, and extend the class Javadoc. The ContentType import then moves from both subclasses to the base.

Subclasses that store their own name, content id or type probably override these methods already, but I still need to check each subclass of AbstractCustomization, because an inherited concrete method could hide a missing override. Tests should check that a specialization with no parent returns null for all three values, and that a linked specialization reports its parent's values.